When a basedata field has no basedata or multi-basedata sub-properties, building its selectable-field list stops early. The parent-child expansion at the end never runs, so parent-child basedata lose their child-level attributes. The parent-child attributes should still appear in that case.

Right now, after `bdProperties` and `mulBdProperties` are collected into `properties`, an empty `properties` makes the method `return` immediately. That skips building `subResult` and also skips the block after it, commented "如果是父子型基础资料，按开关加入子级属性", which adds child-level attributes for parent-child basedata based on a switch. The early exit was only meant to skip the sub-property rows, but it ends the whole method.

I could move the parent-child block above the check. That would change the order of entries in `resultList`, so I'd rather not. Instead I turn the guard into `if (!CollectionUtils.isEmpty(properties))` and wrap only the sub-row loop and `resultList.addAll(subResult)` in it. That way the non-empty path behaves exactly as before. A test should use a parent-child basedata with no basedata-type sub-properties and the switch on. It should check that the parent-child attributes are present and that no sub-property rows are added.